The method that produces the date one month ahead as a "yyyy-MM-dd" string keeps the current day of month unchanged. When today's day does not exist in the next month, as with January 31 or March 31, it yields an impossible date such as a February 31 or an April 31. It should instead return the last valid day of that next month, so that anything parsing or displaying the string receives a real date.

Both formatting branches build the string from three parts. The year is `instance.get(Calendar.YEAR)`. The month is `Calendar.MONTH + 2`, which is zero-based plus one for display and one more for the next month, padded to two digits. The day is `instance.get(Calendar.DATE)` copied unchanged. The day is never checked against the length of the target month. So the 29th, 30th or 31st produces a non-existent date whenever the next month is shorter. I'm keeping the month and year expressions as they are and only clamping the day. I'll add a small private helper that clones the calendar, sets the day to 1, adds one month and reads `getActualMaximum(Calendar.DATE)`. It returns the smaller of that value and the original day. Setting the day to 1 before `add` does not strictly matter, since `add` already pins an overflowing day to the end of the next month, so the maximum is that month's either way.

Both code paths format the date identically, so both switch to the helper, and the existing zero-padding stays. December turning into month 13 is a separate problem that still needs its own look. Tests should cover January 31 giving February 28 in a common year and February 29 in a leap year, March 31 giving April 30, a mid-month day staying the same, and single-digit days still getting padded.